The category-selection screen works, but its code is hard to follow. The variable holding each chip's category is called "selectedToolbar" even though it is a category that may or may not be selected, and nothing about it is a toolbar. The chip height is stored in "padding_in_dp", but the value is a height in pixels, not padding in dp. Please give these clear, accurate names throughout the screen so the selection logic can be read and maintained safely. The screen must behave exactly as it does now.

This screen builds a flow layout of category chips from categoriesArrayList. Each chip's TextView carries its ChannelCategories object as a tag. Tapping a chip flips the object's selected flag. If the count rises past the allowed limit, the tap is reverted and the toast "Please select up to 3 categories." appears. Saving and the selected-list helper both walk the flow layout's children, read each tag and collect the names whose isSelected() is true. The logic is sound. The trouble is that two names describe something other than what they hold.

The first is selectedToolbar. It appears in five places: the save loop, the restore branch that marks chips already chosen, the click listener, the revert branch, and the helper that returns the selected names. In every case it holds a ChannelCategories, and often one that is not selected, because the code is checking or flipping that very flag. Reading "if (selectedToolbar.isSelected())" as a test on something already called selected is confusing. The name probably comes from copied code. I'll rename it to category, which matches the type and says nothing about selection state.

The second is padding_in_dp. It holds the result of UiHelper.dip2px(mActivity, 35), which is pixels, and it is only ever passed as the height argument to MarginLayoutParams. The comment above it already says chips are 35dp high and that the 10 top and bottom margins are raw pixels. So the name is wrong on both counts: it is a height, not padding, and it is in px, not dp. chipHeightPx states the purpose and the unit, and it agrees with that comment. I'll leave the 10-pixel margins and the dip2px(8) side margins alone. Turning them into named values or converting the raw 10 to dp would change the layout on most densities, and the task is to keep behaviour identical.

Other ways to clean this up are tempting, such as pulling the repeated flow-layout walk into one method or moving the chip sizes into dimension resources. The save loop and the helper do the same walk, so the first idea is a fair follow-up. But either one changes structure and goes beyond making the names honest, and keeping this to renames keeps the review trivial.

The one real risk in renaming to category is a clash. The click listener is an anonymous class, and its new local sits inside the loop body of the enclosing method. I need to confirm the enclosing method has no local or parameter named category in a scope that would conflict. I also want to check that no field named category would be shadowed confusingly. The restore branch already declares its own local inside its block, so the two declarations live in separate scopes. Beyond that the rename is purely local: these variables never escape their methods, so no other file needs updating.

Since behaviour must not change, tests should pin down the existing behaviour. Already-chosen categories show as selected, with white text on the black background. Tapping toggles a chip. Tapping a chip past the limit reverts it and shows the toast. Deselecting always succeeds. Saving collects exactly the names of the selected chips, and so does the selected-list helper. A layout check that chips keep their 35dp height guards the chipHeightPx rename.